The complaint test repeats the January 2020 empty-range statement search by hand, and it waits for the progress bar to hide rather than for the list to be empty. It should reuse the statements test's empty-search routine so both wait on the same condition and don't drift apart.

Right now ComplaintTest calls StatementsTest.pick twice for txtFromDate and txtEndDate, clicks imgSearch, and then waits until progress_bar is GONE before asserting the list has no children. StatementsTest already has searchWithoutRows, which performs the same picks and click. It waits instead until rcycler_transaHist renders no texts, which is a more direct signal that the search finished with no rows. It is an instance method that relies on inherited click and waitFor, so another test class cannot call it.

I'll make it static and pass in the AppTest, calling t.click and t.waitFor, and keep pick and texts as they are. Every StatementsTest caller then passes this, and ComplaintTest calls StatementsTest.searchWithoutRows(this, h). That leaves the View import in ComplaintTest unused, probably, so it can go. The assertion that list has zero children stays as it is and still pins the outcome.